The test helper Play has a stub graphics context whose no-op drawing methods use throwaway parameter names such as a, b, c, d, e, f, h and k. This makes the signatures hard to read against the real drawLine, drawString and drawRegion calls. The parameters should carry names that say what each argument means, and behaviour should not change.

Inside Play there is an anonymous graphics stub. Its drawLine, drawString and drawRegion overrides are empty bodies, so nothing reads their parameters. Even so, a reader of drawRegion sees eight ints with single-letter names and has to count positions to know which is the source rectangle, the transform or the anchor. The fix is to rename the parameters to follow the usual order of those drawing calls. drawLine gets x, y, x2 and y2. drawString gets an anchor. drawRegion gets src, xSrc, ySrc, width, height, transform, xDest, yDest and anchor. This also matches the anchor parameter that drawImage already uses.

Parameter names have no effect on overriding, so types, order and the empty bodies stay the same, and there is no behaviour to pin down with a new test. The existing tests only need to keep compiling and passing. This sits alongside similar clarity renames in other test and generator files, such as S becoming STRING_BASE and tmp becoming buffer.